When the video page is opened on top of another page, for example from My QR code, and the user taps its close button, the previous page comes back but the video feed inside the video page is probably not torn down and may keep running. Closing the video page should return to the page underneath and fully end its feed.

The video page, KSVideoActivity, is an XPage fragment. It hosts its feed as a child fragment in its R.id.content container, and the iv_pay_close button is what dismisses it. The existing reward tests only open the video page as the root page of an XPageActivity, so the case where it sits above another page is untested. My guess is that the close handler leaves the page in a way that never detaches the feed. It might finish or pop at the wrong level, or the feed might be attached to a fragment manager that outlives the page. Either way the feed stays added, and probably resumed, after the user thinks they have left. I still need to read the close path and how the feed is added before deciding whether to fix the dismissal itself or the ownership of the feed. Fixing it where the page is closed keeps the feed's lifetime tied to the page.

The test should open MyQrcodeFragment as the root page, call openPage to push KSVideoActivity, and pick up the feed through FragmentManager.findFragment on the first child of R.id.content, so the test does not depend on the feed's class. Before the close it should assert the feed is resumed. After clicking close, MyQrcodeFragment should be visible again and the feed should no longer be added. The root-page case also needs a check to confirm it still behaves sensibly.